In Preconditions, the parameter of checkParameterNotNull is named lazyMessage, but it holds the name of the checked parameter and is put straight into the exception message. The name misleads readers and callers, and its Javadoc should describe it correctly too.

Today checkParameterNotNull(Object value, String lazyMessage) does nothing unless value is null. When it is null, it takes the caller's class and method from frame 1 of a fresh Throwable's stack trace. It then builds the text "Parameter specified as non-null is null: method …, parameter " and appends lazyMessage. The string is never evaluated lazily and is not a message in its own right. It is simply the parameter's name, as the Javadoc already says. I'll rename it to parameterName in the signature, the @param tag and the concatenation.

This is a pure rename. The null check, the stack-frame lookup, the message text and the trimStackTrace call all stay the same. Callers pass the argument by position, so no call site needs to change. A test could pin the message format by passing null with a known name and checking that the thrown NullPointerException's message ends with ", parameter" followed by that name.